The DateSeekBar's textSize attribute is scaled twice. A size set in XML, for example 14sp, already arrives in pixels, and it is then enlarged again by the sp conversion, so the labels come out far too big. The bar should honour the size given in the layout and use 12sp only when none is set.

Right now the constructor reads R.styleable.DateSeekBar_textSize with getDimension and passes the result through sp(). getDimension already applies the display metrics to the declared unit and returns pixels, so sp() multiplies by the scaled density a second time. The fallback case has its own problem: the raw 12 is treated as pixels by getDimension and only becomes 12sp because of the outer sp() call. So the default looks correct, but any explicit value gets inflated by the density factor.

The fix is to read the dimension as-is and convert only the default, so the fallback becomes sp(12). Both paths then yield pixels exactly once. The extraTextSize read a few lines below has the same double-scaling form. Its result is discarded, so it has no visible effect now, but it probably deserves a look if it is ever used. A test should check that textSize equals sp(12) when the attribute is absent, and equals the resolved pixel value when it is given as a dimension in sp or dp.